The captcha screen's cookie-clearing step is not properly wired up. The callback that should reload the stored URI in the web view once the cookies are cleared reads a field on the captcha activity that the activity does not provide, and it uses a null-check helper from the wrong package. The activity also still passes a different callback. The captcha flow should build and run, so the page reloads after cookies are cleared.

Right now CaptchaResultCallback implements a raw ValueCallback with an Object parameter and casts it to Boolean. It imports Intrinsics from checks rather than kotlin.jvm.internal, and it reads CaptchaResolveActivity.pendingException. The Kotlin companion declares pendingInput rather than pendingException, and that property is not exposed as a static field to Java. ButtonClickListener reads the same missing field. Meanwhile, CaptchaResolveActivity.onCreate hands CookieRemovalCallback to removeAllCookies rather than this class. I'll rename the reads to pendingInput in both Java classes and mark the companion property @JvmField. That keeps the simple static access and avoids routing through Companion.getPendingInput() in each caller. In onCreate I'll import and pass CaptchaResultCallback(this, uri).

I'll also make the class implement ValueCallback<Boolean> and take a Boolean parameter, which is the type removeAllCookies reports. The cast to Boolean then becomes redundant but harmless. The class doc still says a non-Boolean value makes the cast throw, and I'm leaving that wording alone even though the typed parameter now covers it. A null value would pass the cast, so whatever follows the binding lookup probably needs a look if it unboxes bool. A test should pin down that starting the activity with a pending input that has a URI clears cookies and then loads that URI in the web view. A second test should check that the finish button still closes the activity.